Across the codebase, values returned by the Spring context's typed getBean lookups, and similar already-typed lambda parameters and results, are still being cast to their own type. These redundant casts add clutter and compiler/IDE warnings. The goal is to drop them so the code stays easier to read, with no change in behaviour.

In ColumnChangeListenerTransacaoId, when the transaction id changes, the code fetches the FatTextoAdicRepository bean from StartMainWindow.SPRING_CONTEXT by name and class. It looks up the directive's default additional-text id with findById, takes orElse(null), and casts the result to FatTextoAdic before handing it to swix.setFatTextoAdic. Because getBean is given the class, it already returns FatTextoAdicRepository. If the repository is declared for FatTextoAdic, as the cast suggests, then findById(...).orElse(null) already yields FatTextoAdic, so the cast does nothing.

I remove the cast and leave the rest of the call chain as it is. A missing text id still gives null, as before. This only compiles if the repository's generic entity type really is FatTextoAdic, so the compiler checks that assumption. The same cleanup runs through other classes, covering getBean casts, casts on typed event lambdas, and explicit ChangeListener casts. No new test is needed. A successful build plus the existing behaviour of setting the text on a transaction change is enough.